The supreme class screen refers to its RecyclerView item animator and its network callbacks through short, unclear names (`ak`, `com.lzy.okgo.b.e`, `b_2`, and methods `a`, `b` and `e()`). Nobody reading the screen can tell what the callbacks are, and the code probably does not match the published support-library and OkGo APIs the project builds against. The screen should use the libraries' normal, readable names for the item animator, the string callback, its success and error hooks, and the response body. It should behave exactly as it does today: loading free and paid lessons, handling errors, and managing the loading dialog.

Today the activity gives `recyclerViewFree` a horizontal `LinearLayoutManager` and an item animator built from a class called `ak`. `loadFreeVideos` clears `freeList` and then calls `ApiRequests.getFreeLessons` with an anonymous `com.lzy.okgo.b.e`. That object overrides `a(b_2<String>)` and reads the body with `response.e()`. The paid lesson load uses the same pattern through `getPaidLessons`. It also overrides `b(...)` as the failure hook, which calls `super.b` and then dismisses `LoadingDialog`. None of these names says what it is. Going by the argument types and how they are used, they are probably the default item animator, OkGo's string callback, its success and error methods, and `Response.body()`.

The fix is to write each one with its real library name. That means `DefaultItemAnimator`, `com.lzy.okgo.callback.StringCallback`, `onSuccess` and `onError` taking `com.lzy.okgo.model.Response<String>`, and `response.body()`. I could keep the odd names and add comments, but then the code would still be tied to identifiers that probably do not resolve against the published artifacts. I also don't want a local wrapper class around the callback, because the other screens are switching to `StringCallback` directly too. Every changed callback should keep its calls to super exactly, so the error path must call `super.onError`, not drop the call.

The logic in the callbacks stays as it is. `freeList` is still cleared before the request, so the row stays empty until a response arrives. A body containing code 400 is still ignored, and the list does not change. When `handleTokenExpired` handles a paid-lesson response, nothing else is done with it. The failure path still dismisses the dialog and makes the same layout calls as a successful load. I am only changing the wrapper names and the overridden signatures.

The same renaming goes through the other screens that use these callbacks: the video course fragment, the teacher view, the product and H5 pages, and my products. Any remaining users of the old names still need a search. A test should check three things. A successful free or paid response reaches the parsing code through `body()`. An error response dismisses the loading dialog. Code 400 and expired-token bodies leave the lists unchanged.